The screen view models' constructors now take their connectivity dependency under the parameter name connectionHolder instead of networkStatusListener. The view-model provider still passes it by the old name at every call site, so the provider no longer compiles and no screen can get its view model. Update the provider so every screen type that receives the connectivity object passes it under the new name. Each screen should keep getting the same object, and repository and args wiring should stay exactly as it is now. The goal is to bring the build back.

ScreensViewModelProvider maps each ScreensViewModelType to a view model and uses named arguments in most branches. Most branches pass userRepository and networkStatusListener. HomeScreenViewModel and IssuesScreenViewModel get only the listener. ArticlesReaderScreenViewModel and FreshIssuesScreenViewModel also get args. The constructors of these view models, probably by way of a shared base class, now call the parameter connectionHolder. A Kotlin named argument has to match the declared parameter name, so every branch using networkStatusListener = fails to compile.

The smallest fix is to change the argument label at each named-argument call site to connectionHolder and keep passing the injected networkStatusListener value. I'm not renaming the provider's own injected field here. That would spread into the @Inject constructor and whatever DI setup supplies it, and it isn't needed to fix the build. One option would be to go back to positional arguments so the name no longer matters. I'm not doing that, because positional order is fragile. The comment further down already warns that the positional branches must match each constructor's parameter order, and I don't want more branches relying on that.

There are a few details to keep straight. FreshIssuesScreenViewModel puts the listener and args on one line, and only the label should change there. The ArticlesReaderScreenViewModel branch has a trailing comma before args. The later branches that pass arguments by position don't use labels, so the rename leaves them alone. I still need to check that their parameter order didn't change along with the rename. The remaining branches below the VM_ISSUES case, including VM_ISSUE, also need checking for any leftover networkStatusListener = label. Other places that build these view models, such as tests, previews or other factories, probably need the same relabelling.

The compiler is the main check. Beyond that, a test should get a view model from the provider for each ScreensViewModelType and confirm that each one is built without error and holds the same connection object the provider was given. Where args apply, it should also confirm they arrive unchanged.